The in-app update manager pulls its resources from the AppsFlyer SDK's R class and uses the AppCompat ContextThemeWrapper. It should use the app's own resources and the platform wrapper, so it keeps building without relying on another library's internals.

Right now InAppUpdateManager imports com.appsflyer.R, so any resource it looks up, probably a theme or style passed to ContextThemeWrapper, resolves against the AppsFlyer SDK's generated R class. That only works by accident, through resource merging. If AppsFlyer changes its package, drops the resource, or is removed, the build breaks. The class also pulls ContextThemeWrapper from androidx.appcompat.view when the platform android.view.ContextThemeWrapper takes the same constructor arguments.

I'll switch to com.dralevia.digdeep.R and the platform wrapper. Any theme or string the class uses then has to exist in the app's own resources. I need to check those definitions and add whatever is missing, because that part lives in other files. A compile is the real test. After that I'll check that the update dialog still shows with the expected theme.